The MathML exporter interface in the editor is unusable as a contract. Its option getters for character encoding, whitespace stripping, namespace declaration and prefix, namespace prefix text, and clipboard format are declared void, so callers get nothing back. Parameters have meaningless names, there is no documentation, and there is a pile of unused imports. The interface should state what each option returns and what the boolean argument means. Exporting windows and option dialogs can then rely on it.

Today EditMathMLExporter declares getMarkupType as returning int, but getCharEncoding, getStripWhitespace, getUseNSDeclaration, getUseNSPrefix, getNamespacePrefix and getSetClipboardFormat all return void. An options dialog cannot read the current settings to fill its controls. setMathMLOptions takes seven values named a0 to a6, so nobody can tell which int is the markup type and which is the encoding. The file also imports AWT, Swing, the schema Box, app classes and the MathML Token, and uses none of them except Color. I'm giving each getter a real return type that matches the slot it fills in setMathMLOptions: int for encoding, boolean for the three flags and the clipboard setting, and String for the prefix. I'm also naming the setter's parameters in the same order the setter takes them. The boolean argument becomes defaultValue, and a doc comment explains that true asks for the default rather than the current option. I'm keeping a single flag per getter instead of splitting each into two methods, which would double the interface. This keeps it consistent with the image and applet exporter interfaces, which get the same treatment.

Every class implementing this interface, probably the equation windows, has to change its signatures to match. I still need to check each implementer and each caller that treated these getters as void. A test should pin down that a value passed to setMathMLOptions comes back from the matching getter with defaultValue false. With defaultValue true, the getter should return the default whatever was set.